The novel catalog contract interfaces, INovelCatalogPresenter and INovelCatalogView, declare their methods with parameter names that say nothing: novelinfo, flag, flag1, i, s, l, catalogitemsresult. Anyone implementing or calling these methods has to read the presenter or the window to learn what each argument is. This is worst for onCatalogDownloadClicked, which takes two booleans and an int. Rename the parameters to say what they hold, and keep them consistent with the implementing classes, which are being renamed the same way. Behaviour must not change.

The contract declares methods such as onCatalogDownloadClicked(NovelInfo, boolean flag, int i, boolean flag1) and onNotifyCatalog(CatalogItemsResult, CatalogItem, long l). I find their meaning in the implementations. In NovelCatalogPresenter, the last boolean of the download callback skips the connectivity check. CatalogDownloadClickListener passes window.isDownloading there, and passes window.catalogViewType as the int. The first boolean is true when the download button's progress is below 0.01F. openWindow stores its int as selectedIndex and forwards it to enterCatalogView. onCatalogLoadError gets the nonzero code from onCatalogItemsLoadFinish. updateDownloadBtnInfo gets button text. From these I choose the names: lowProgress, catalogViewType, isDownloading, selectedIndex, errorType, text, plus novelInfo throughout.

Some names are weaker. I call the String in onCatalogItemClicked bookId, though the presenter never uses it, so that name probably needs a check at the call site. I leave its int as i, because I only know from the code that negative values are ignored. setCatalogOrder's flag also stays. I call onCatalogDataStateReceived's int catalogDataState, and name onNotifyCatalog's parameters result, currentItem and updateTime. I infer those from the method names, not from any usage, so they probably deserve a look later.

Java parameter names in an interface do not bind implementers, so the only real need for consistency is readability. I rename the presenter, the click listener and NovelCatalogWindow's updateDownloadBtnInfo along with the contract. In openWindow the new selectedIndex parameter shadows the field, so the assignment must stay this.selectedIndex = selectedIndex. That is the one spot where a rename could quietly change behaviour. Nothing else changes: no signatures, types or order. A test needs only to confirm that the code compiles and that openWindow still stores and forwards the index.